The toolbar on the saved-PDFs list and on the PDF preview screen does nothing useful today. On the list, tapping the sort icon should open the ordering dialog, which for this screen must not offer the manual ordering choice. On the preview, there should be a print action that sends the open PDF to the system print service, using its password if it has one, and an info action that shows the file's details. Both screens should inflate their own menus, so users can sort their saved PDFs and print or inspect one they are viewing.

The menu provider works by switching on an integer that says which fragment it serves. It has real branches for the lower values, the select-images and crop-related screens. Anything else falls into the default branch, which casts the fragment to SelectImageFragment and handles its camera item. The creation side works the same way: every value without its own case inflates the default menu. So the PDF files list and the preview probably reach the default path. That means a wrong menu and, on a click, a ClassCastException, instead of their own actions.

The fix that fits the existing structure is two more cases, 4 for PDFFilesFragment and 5 for PreviewPdfFragment, in both the item-selected switch and the create-menu switch. For creation, case 4 inflates menu_pdf_files and case 5 inflates menu_preview_pdf, and each returns so it never falls through. I am not adding a new provider class per fragment, because the file already centralises every screen here. Keeping the same pattern means the index wiring in the fragments stays uniform.

For the list, the openOrderOption item navigates with R.id.PDFFilesFragment_to_orderByPDFFilesDialog. The argument bundle carries isShowManual, built the same way the generated directions classes build theirs: a value from an argument map if one is present, otherwise false. Here the map is always empty, so the dialog always gets false, and that is the point: manual order makes no sense for saved files. I wrap the navigate call in a catch for IllegalArgumentException, as the other branches do. A double tap, or a tap after the destination has already changed, then cannot crash the app. Any other item id returns false so the system can keep dispatching.

For the preview, actionPrint first checks getActivity(). If the fragment is detached, it returns true and does nothing. Otherwise it builds a PdfPrintAdapter from the fragment's filePath and password and hands it to the PrintManager under the job name "PDF_Printing". Anything the adapter or the print service throws is logged under the "image2pdf" tag rather than allowed to crash. actionOpenInfo builds an InfoPdfFileDialog with a PDF_ID long taken from f.fileId and shows it on the parent fragment manager. This relies on filePath, password and fileId being reachable fields on PreviewPdfFragment, and on fileId really holding the pdfFileID argument the preview is opened with. That still needs a look. The directions object defaults pdfFileID to 0 when it is not set, so the info dialog has to cope with an id of 0.

Beyond the new imports for InfoPdfFileDialog, PDFFilesFragment, PreviewPdfFragment and PdfPrintAdapter, I need to make sure PrintDocumentAdapter, PrintManager, Context and Log are imported in this file. I also need to confirm that the two fragments register the provider with indices 4 and 5, and that both menu resources define the item ids I test against.

A test should open the PDF files screen and click openOrderOption. It should then check that the order dialog appears without the manual choice, and that picking a sort order or direction reorders the list. On the preview, it should check that the info action shows the dialog for the right file id. It should also check that print does not crash the app when printing fails.